In the recognition network worker, the error code array that callers pass in does not always report what went wrong. When the parameter or URL checks fail, such as empty params, missing url/svc/appid, an unsupported aue, or a malformed server URL, errorCode[0] is only set if a listener was supplied, so callers without a listener get an empty result and a stale code. When the synchronous request throws an IOException, the code derived from the exception is then overwritten by a code parsed from the empty reply. The out-parameter should reliably reflect the real failure whether or not a listener is given.

Right now every early-return validation branch puts the errorCode[0] assignment inside the `if (null != listener)` block. That covers empty params (10106), empty mUrl/svc/appid (10106), a bad aue (10107) and an invalid server URL (111). In the aue branch even nErrorCode is assigned only inside that guard. A caller that passes no listener gets "" back with whatever code the array held before, so it cannot tell why. The listener is only a notification channel. The out-array is the synchronous contract and must be written unconditionally, so I move each assignment ahead of the null check and leave the listener call as it is.

The request path has a separate ordering bug. executeSyncRequest sits in a try block whose IOException handler sets errorCode[0] from handleException. After the try/catch, handleErrorCode(result_json) runs regardless, so on an exception it parses the empty result_json and replaces the meaningful network code. I move the handleErrorCode call inside the try, right after the request succeeds. That way each path writes the code exactly once. I prefer this to checking afterwards whether the exception path ran, because a flag adds state for no gain. The TTS worker has the same two patterns, so it probably needs the identical reordering to keep both workers consistent.

While I'm in the upload loop, the merge condition calls mRequestBodies.peek() twice. A session begin or end on another thread may clear the queue between those calls, so the second peek can return null and the audioStatus access throws. I read the head once into a local and test that. The poll inside the loop body still needs a look to make sure it copes with the same race, but the condition itself becomes consistent.

Tests should cover three things. Each validation failure with a null listener should leave errorCode[0] at 10106, 10107 or 111 as appropriate, and the listener case should behave as it does now. A forced IOException in the sync request should leave the code from handleException and not one parsed from an empty string. A successful request should still produce handleErrorCode's result.